Three setters on Note have names that don't say what they set. setRText writes summary, setP0 writes quoteFlag, and setX writes typeValue. That makes callers in the database, parsing and comments code hard to read. Rename them to match the fields they set, with no change in behaviour.

Each of these setters only assigns its argument to a field whose name has nothing to do with the method name. Readers of StreamDatabaseHelper, FeedQueries, ResponseParser, CommentsAdapter and CommentsFragment have to open Note to learn that setRText(cursor.getString(37)) fills summary, or that setP0 with "lockInvites" flips quoteFlag. I will rename each setter after its field, setSummary, setQuoteFlag and setTypeValue, and rename the parameters to match. Then the reader pairs with isQuoteFlag and the class reads consistently. The bodies stay plain assignments, so behaviour is identical.

I could add the new names and keep the old ones as deprecated aliases. These look like internal callers, so a straight rename is cleaner, but I still need to search the whole project for any remaining setRText, setP0 or setX calls. The compiler will catch any I miss. setBookmark stays private and untouched. A test need only confirm that each renamed setter stores the value its getter returns, for example that setQuoteFlag(true) makes isQuoteFlag() true.